The ad plugin class has accumulated small naming and style problems that make it harder to read and review. The exception fallback builds its reply in a map named as though it were a registration map. The availability notification uses a "2"-suffixed name that says nothing about its purpose. The JSON-to-map helper and the rewarded-video open/close callbacks carry redundant conversions, temporaries and null-then-assign declarations. I want this cleaned up so names match what the maps hold and the code reads directly. Every callback payload the game receives must stay exactly as it is today.

The class builds JSON replies for the game from HashMaps in several places. In the catch block of the start path, it fills a map with "status" set to STATUS_FAIL, a Chinese error message, and a "data" entry holding the parsed params plus "param". It serialises that map and passes it to callback.call. The map is called regMap, which suggests registration. In the rewarded-video callbacks, a reply map is called retMap. The ironsource availability handler builds a separate map for mGlobalCallback with "cType" set to "AdIronsourceVideoNotify" and "available". That map is called retMap2, which only says it is the second such map, not that it goes to the global listener.

Nothing here is functionally broken. The need is readability. I will rename regMap to retMap so the fallback uses the same vocabulary as the success paths. I will rename retMap2 to globalMap because it feeds mGlobalCallback. Both are local variables, so no other code can refer to them and nothing outside these methods has to change. Other files in the project may be getting similar cleanup, but that needs its own look.

In the JSON flattening helper, the loop wraps keys.next() in String.valueOf. The iterator is already typed as Iterator<String>, so next() already returns a String. The wrapper would only matter for a null key, turning it into the text "null", and a JSON object's keys are probably never null. I will use keys.next() directly. The loop also stores json.optString(key) in an Object temporary before putting it into the map. I will pass it straight to hashMap.put. The stored value is still the optString result, so the existing comment about numbers becoming "1" and nested objects becoming their JSON text still holds, and I will keep that comment.

In onRewardedVideoAdOpened and onRewardedVideoAdClosed, retMap is declared as null at the top and assigned later, after the logging and the flyingReport and shushuReport calls. The null is never read. I will declare and initialise the map at the point of first use. The order of the log, the reports, the puts ("3" for shown, "5" for closed) and the notifyGame call does not change.

I am deliberately leaving logic alone. The fallback comment says that if callback.call itself throws, the callback is called a second time from the catch block. Whether that is desirable is a separate question that needs its own review. It is out of scope for a rename, so I will not touch the try/catch structure. I am also not extracting a shared helper for building the maps, since that would widen a purely cosmetic change.

A test should pin the exact serialised payloads so the renames provably change nothing. For the fallback, that means status equal to STATUS_FAIL, the same message, and data containing the params plus "param". The flattening helper should still return string values for numeric and nested entries. The opened and closed listeners should still notify with codes "3" and "5" and their messages. The global notification should still carry cType "AdIronsourceVideoNotify" and the boolean available, and should still fire only when mGlobalCallback is non-null.